The Question model's constructor and setters take parameters with odd mixed-case names such as qUESTION, oPTA and aNSWER. They are hard to read and don't match the setter names like setOptionA. I want the parameters to have plain, descriptive camelCase names so the class reads cleanly, with no change to its fields, method signatures or behaviour.

Right now the six-argument constructor and the setters of Question take parameters whose names are just the field names with the first letter lowercased: qUESTION, oPTA through oPTD, aNSWER. Each one is assigned straight to the matching uppercase field. That works, but it reads badly, and the oPTx names don't even match setOptionA through setOptionD. This is purely a naming cleanup. I'll rename the parameters to question, optionA through optionD and answer. The fields QUESTION, OPTA…OPTD, ANSWER and ID keep their names, and so do the method names, including the inconsistent setQUESTION and setANSWER.

Renaming fields or getters would be tempting, but they may be used elsewhere, perhaps in database or reflection code, so that needs a separate look. Parameter names only matter inside the method. Because the new names differ from the uppercase field names, the bare assignments still resolve to the fields without needing this. Callers pass arguments by position, so nothing else has to change. In the same spirit I'll tidy the loadChild parameter and loop variable in ChooseExamYear. Existing tests should pass unchanged. At most, a quick check that the constructor still maps each argument to its getter in order would catch an accidental swap.